Several toast calls in MyCirclesFragment, on load failure and on server error messages, pass a bare 0 as the duration. That is hard to read and easy to get wrong. The duration should be stated by its meaning, short, and the behaviour must stay the same.

In MyCirclesFragment the handler's MSG_LOAD_FAILED branch calls ToastUtils.showToast with R.string.load_data_failed and a literal 0. The response branch for codes other than 2440 calls ToastUtils.showTextToast with the server's errMsg and the same 0. The 0 works because Toast.LENGTH_SHORT is 0, but a reader has to know that to see it is a duration and not a flag or offset. The fix is to pass Toast.LENGTH_SHORT and import android.widget.Toast. I keep using ToastUtils because the helper's own behaviour is not what needs fixing.

The same kind of literal shows up in VideoMeetingAdapter and CircleExpandableAdapter, including setTextSize(2, ...) where 2 means TypedValue.COMPLEX_UNIT_SP. Those get the same cleanup so the codebase stays consistent. Behaviour does not change, since the constant has the same value. There is little to test beyond a check that the load-failure and error toasts still show briefly.